When today's record page is open and a new drive record gets saved, the page never updates. The list keeps its old length and the share button stays hidden. The open page should show the newly saved record and offer sharing without the user having to leave and come back.

Right now updateAdapter builds the adapter on its first call, with one row per record from recordQuery plus some extra rows. Every later call only runs notifyDataSetChanged. That redraws the existing rows, but the row count never changes from what it was when the adapter was created, so a record saved after that never gets a row. The share button state is also only set on the first path, which leaves rightImageBtn GONE. Recreating the adapter on each update would lose the list state, so I'll reuse it instead. In the else branch I clear it and refill it with Collections.nCopies of empty strings, sized to the current query count plus 3. Then I notify and call updateShareButton. The +3 has to match whatever the creation path uses, and I still need to check that.

The test should open today's page with the clock moved to the present, since DateUtils.isToday reads it. It should check the share button starts GONE, then trigger a save through TBInformationUpdater.connected() and idle. After that it asserts the adapter count is 4, one record plus 3 extra rows, and that the share button is VISIBLE.